The recursive method in KaoShiActivity that walks the catalogue JSON tree is named `dd`, which says nothing about its job. Anyone reading the JSON-loading code or its recursion has to dig into the body to learn that it builds MuLu entries. Give it a descriptive name so the parsing flow reads clearly. Behaviour must not change.

Today the loader turns the string into a JSONArray and takes only element 0 as the root. It passes that root to `dd` with pid and pname both "0". `dd` builds a MuLu through MuLuManager.getMuLu. If the node's "Children" array is non-empty, it recurses into each child, passing the parent's UID and name. Per its comment, the result only reflects the current node; children's return values are ignored. The only problem is the name, so I'm renaming it to `parseMuLu`, which ties it to the MuLu type it produces. I'll keep the signature, the public visibility and the body exactly as they are.

Three places refer to the method: its declaration, the call on the root, and the recursive call inside the loop. All three have to change together, or the class won't compile. The method is public, so I'll still search the project for outside callers of `dd` to confirm there are none. A test, if any, should check that the same MuLu tree and boolean come out of the same JSON input as before.